The activity tests only check that the right intents are sent to ConnectionService. They never check what the service does with them. A regression where the service stops running in the foreground, or shows the wrong status text, would still pass. The settings-resolution test also creates a ConnectionService and never tears it down, so it can leak into later tests. When the app starts, the service started from MainActivity should show a foreground notification reading the "disconnected" string. Any service a test creates should be destroyed before the test ends.

The startup test now reads the first started-service intent and checks that its component is ConnectionService. It then checks that the next started intent carries ACTION_GET_STATUS. Nothing runs the service itself. The notification check that follows only looks for the "dfu" channel in NotificationManager, not for the notification the service shows. I want to take the exact intent MainActivity sent and build the service from it with Robolectric.buildService. After create(), I read its last foreground notification and compare the EXTRA_TEXT extra with app.getString(R.string.notification_disconnected). I only call create(), so the assertion depends on the service calling startForeground during creation, which is probably how it works today. If it returns no foreground notification, the test fails on a null dereference, and that failure is still what I want.

In the resolution test, the value built with Robolectric.buildService(...).create().get() is the bare service, so nothing can call destroy on it later. I keep the ServiceController in both tests and call destroy() once the assertions that need the live service are done. Calls like broadcastSettingsUpdateNeeded go through controller.get(). In the resolution test I destroy it after idling the main looper, so the broadcast has already been handled before the activity's intent-sender request is checked. The assertNotSame import is unused, so I remove it.

ConnectionServiceTest changes in the same spirit. Its emergency-clear step stops starting ACTION_CLEAR_EMERGENCY directly. Instead it clicks clear_button on a real MainActivity and skips other started-service intents until it reaches that action. The tests should fix two things: the user-facing foreground text on startup, and the fact that real UI actions send the intents the service handles.